The message handler for the info category screen, and the two reload listeners beside it, reach into the category activity through static helpers whose names say little about what they do: one is a numbered "toast 2", others are "call…" and "trigger…" wrappers. The same gap shows in the banner view holder, whose click listener classes have unclear numbered names. We want every call into the activity to have a plain, descriptive name, in line with the other info screens. Behaviour, the order of loading steps and the refresh-failure message must stay exactly as they are.

Today the handler drives InfoCatagoryBase only through static wrappers. On message 1 it sets the headline and banner lists, then calls callSetData. On a successful refresh it hides the loader, parses "lookAroundList" and calls callRefreshData and then callCheckResult. A refresh that returns NO_DATA, WEB_ERROR or a result that fails checkResult goes to showToast2 with "刷新失败". After the location check it calls triggerDetail with 1 and triggerDetailRefresh with 2. The two reload listeners use triggerDetail and triggerHaveLocation. None of these names says what is being loaded or refreshed, and "showToast2" reads like a leftover. Other screens such as InfoSubCategoryList will expose applyData and requestDetail as well. So the fix is to rename rather than rework.

I could drop the wrappers and widen field and method access on the activity, or fold the handler back into it. But the static accessor pattern is what the sibling activities use, so I keep it and only change names: applyData, toast, refreshLookAround, checkLookAroundResult, requestDetail, requestDetailRefresh and requestHaveLocation. The banner holder's listener classes get descriptive names the same way. The definitions on InfoCatagoryBase need these names too. I still need to search for any other caller of the old names, or the build breaks.

The order must not move. setData must still run only after all three lists are assigned. Both detail requests must still be made after adCode is set. A failed refresh must only toast and keep the content already shown. A test should check these things. On message 1 success, the data is applied once, after the lists are set. On each refresh-failure branch, the toast text is "刷新失败" and the list stays as it was. On message 3 success, requests 1 and 2 go out in that order. The reload listener retries only message 1, and the retry listener only message 3.